The "story" intent extra key is typed as a bare string literal in several places: SubMenuActivity reads it, MenuActivity writes it, and SubMenuActivity writes it again when opening CardActivity. The same is true of the "favorites" preference key. A typo in any one copy silently breaks navigation or favorites. The keys should be defined once so that every sender and reader always agrees.

Today SubMenuActivity reads the title with getIntent().getStringExtra("story"). It then builds keys such as storyName + " rules marathi" and puts them back under "story" for CardActivity. MenuActivity writes "story" in three places, and Utilities.launchFavorites reads "favorites" from the default shared preferences. Nothing ties these literals together. A mismatch would probably show up only at runtime: getStringExtra returns null, and the keys become "null rules marathi". I am adding shared constants, STORY and FAVORITES on a Constants class, and using them at every site. An enum or per-activity constants could also work, but extras and preferences cross several classes, so one holder is simpler.

The constant values must stay exactly "story" and "favorites". Otherwise favorites already saved on devices would stop loading. CardActivity and any other reader of these keys still need a look so they use the constants too. A test should check that a story passed from MenuActivity reaches SubMenuActivity's title and the CardActivity extra, and that existing favorites still load.